Saved places in the journey planner do not work. When you pick the destination, the search screen should show a row of saved places with an "add" tile. From there you should be able to open the add screen, type a name, choose an icon and look up an address. The save button should enable once the form is complete. The saved place should then be usable as the destination and deletable later. At present the view models behind these screens are not provided where the planner screens get their view models, so the feature cannot be used at all.

In AppInjector, the viewModelFactories map already registers the planner3 PlannerSearchViewModel and PlannerSettingsViewModel through ViewModelFactory providers. It has nothing for SavedLocationIconViewModel, PlannerSavedLocationViewModel or PlannerLastLocationViewModel. Their providers, mikeHotelProvider, mikeAlphaProvider and mikeDeltaProvider, live in another injector instead. There they are built as foxtrot.PairProviderFactory and keyed under mike.HotelViewModel, mike.AlphaViewModel and mike.DeltaViewModel. The planner screens that ask for the saved-place view models therefore get nothing from the map they read. I will move the three providers into AppInjector as ViewModelFactory fields. Each gets its own viewModelFactories.z entry next to mikeEchoProvider, and each is constructed in the same block. I will also drop them from the other injector so no view model ends up registered twice.

I could simply add class mappings in the other injector and leave the providers there. But the rest of planner3 is wired here, and keeping two homes invites drift. The comment above mikeEchoProvider is the real trap. Some providers pass nineBundleSix before boundZero and others pass it after, and both forms compile. So I must keep each call's existing order and index: nineBundleSix then boundZero with 17 for Hotel, the same order with 13 for Alpha, and boundZero then nineBundleSix with 15 for Delta. Copying mikeEchoProvider's order for all three would probably hand the wrong dependencies to two of them without any compile error. The indices presumably select which view model ViewModelFactory builds, and that still needs a look.

The add and edit screens also need their name field to re-run the form check on each edit. That goes into the shared TextWatcher under its own cases. A test should drive the whole flow. It should open the destination search and see only the add tile. It should then open the add screen, type a name, pick an icon, and find the address through the place search. Finally it should assert that the address shows and that the save button is enabled, save, use the place as the destination, and delete it.